The printer constants are placeholders, so Bluetooth printing does not work. The service UUID is an empty string, and the alignment and cut commands are empty byte arrays. Receipts cannot connect, align text or cut paper. Real values are needed so that thermal receipt printing works.

Right now the static initializer in PrinterConstants calls UUID.fromString with an empty string. That probably throws as soon as the class loads, so nothing that touches these constants can run. ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and CUT_PAPER are also empty arrays, so even if loading worked, writing them to the printer would send nothing. Only LINE_FEED (10) has a real value. I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what Bluetooth SPP thermal printers expect. I'll use ESC/POS for the commands: ESC a n (27, 97, 0/1/2) for left, center and right alignment, and GS V 66 0 (29, 86, 66, 0) for feed-and-cut.

I keep the constants as fixed static fields rather than making them configurable. The current code already assumes a single printer protocol. Callers that write these arrays probably need a look, to confirm they don't work around the empty values. A test should check that the class loads, that SERVICE_UUID equals the SPP UUID, and that each command array holds exactly these bytes.